The Truper catalog price update in the catalog dialog no longer compiles against the current catalog and cache code. The rows it reads are declared with the wrong type, it reads a result field that does not exist, and it clears the wrong cache when it finishes. It should build again, apply Truper prices to cached products, and leave product data fresh afterward.

In the worker inside TruperCatalogDialog, truperRows is declared as ArrayList<Producto>. The rows come either from the file named in the search text or from the stored Truper catalog. They are then passed, together with the cached products and the normalized HARDWARE_STORE code, to ProductCatalog.applyCatalogPrices, and updatedCount is read from its result. The catalog side probably returns raw rows as ArrayList<Object[]>, and its result object probably exposes count rather than updatedCount, so the declaration and the field access both break. Once the worker is done, the dialog disposes the progress dialog and calls app.cache.CacheManager.clear(). The prices it has just changed live in ProductCache, so that is the cache to clear, through app.cache.ProductCache.clear().

I will follow the types the callee already uses and not convert the rows to Producto here. That keeps the dialog a thin caller. I still need to confirm that both branches that fill truperRows yield Object[] rows. A test should run a small catalog against known cached products and check that count matches the number of products changed. It should also check that ProductCache is empty afterward.